Our card editing screen, and several other screens that use the same reactive pattern, call an RxJava layer through names nobody can read: an observer class `d_2` imported from `io.reactivex.e`, and subscription calls written as `.a(...)` and `.c(...)`. The card service and repository methods these screens call are also named vaguely or inconsistently. Nobody can tell from the code what subscribes, what gets registered for cleanup, or what each data call returns. Please move these screens onto the standard, readable RxJava 2 API and clear, consistent data-access names. Screen behaviour must stay exactly the same.

Right now the card editor loads its `cardInfo` from the repository when a `cardId` extra is present, loads `groups` before `buildGroupName`, and looks up a stored BCard from `inputData`. Every network action (removing a pending card in `syncPendingCard`, uploading the head image, updating or adding a card in `saveCard`, and `deleteCard`) follows the same shape: `mCompositeSubscription.a(service.call(...).c(new d_2<T>() { onNext / onError / onComplete }))`. Judging by the overridden `onNext`, `d_2` is an observer that can be disposed, `.c` subscribes it and returns it, and `.a` adds the result to a composite so it can be cleaned up. None of the names say so, and that is the problem. Anyone reading or changing these screens has to guess.

The fix is to write these steps with the RxJava 2 names people already know: `DisposableObserver` from `io.reactivex.observers`, `subscribeWith`, and `add` on the composite, which is probably a `CompositeDisposable`. I'll confirm that type before I rely on `add`. Each callback body stays as it is. Only the way it is attached changes. Wrapping the unclear calls in helper methods would leave the confusion underneath, so I'd rather change the call sites directly.

The service and repository names get the same cleanup, so the card flow reads consistently. `getCardInfo` becomes `getRolodexInfoVoByKey`, `getGroups` becomes `getAllGroups`, `getBCard` becomes `findBCardByKey`, `removeBCard` becomes `removeCardEntity`, `uploadHeadImage` becomes `uploadCardHead`, `addCard` becomes `createCard`, and `deleteCard` becomes `removeCardById`. `updateCard` stays as it is. These are renames only. I must keep the argument lists and return types unchanged, because callers still cast the `onNext` value: a `String` address after the upload, a `String` card id after an update, and a `RolodexInfo` after a create. `RolodexMainFragment` also calls the delete and list methods, on `rolodexManager` and the card service, so it has to move to `removeCardById` and `getCardList` at the same time. Otherwise it stops compiling.

The same import and call-site swap is needed in `PersonDetailActivity`, `PersonRemarkActivity`, `CloudAddressBookActivity`, `QrcodeLoginActivity` and `SelectLatestReceiverFragment`. Two spots there need care. `PersonDetailActivity` and `QrcodeLoginActivity` use the fully qualified class inline, so each needs the import added, not just replaced. `CloudAddressBookActivity` uses a raw observer in two places, and one of those also casts to the unclear `io.reactivex.b.b_2`. That cast should become `io.reactivex.disposables.Disposable`. I'll keep the raw types rather than add generics, so that nothing else changes in this pass.

For the edge cases, a missing or empty `cardId` must still leave `cardInfo` null, and the status check in `syncPendingCard` (upload succeeded or identification failed) must still decide whether the remove call runs at all. If `findBCardByKey` returns null, the card picture must stay hidden, exactly as with the old lookup. The comment saying groups must be loaded before `buildGroupName` still holds after the rename.

Mostly this is a compile-and-behaviour check. Tests should show that editing an existing card still goes through `updateCard` while a new card goes through `createCard` with the uploaded address. They should show that deleting an existing card still shows the delete-success toast. A pending BCard with upload-succeeded or identification-failed status should still be removed, and one in any other status should be left alone. Each subscription should still be added to the composite, so that leaving the screen disposes it.